The deferred native crash component still imports Deferred and DeferredValue from the e3 package, so it does not compile against the Firebase inject API. Callbacks that receive the component value should use that API's types. The native crash reporting path needs to build and work again.

Today DeferredNativeCrashComponent takes its Deferred and its DeferredValue callback parameter from e3. It uses that value in onComponentAvailable, which publishes the component through the availableComponent atomic reference. It uses it again in openDeferredSession, which forwards sessionId, generator, startedAt and SessionData to the component's openSession. The e3 types are unclear names. The code that supplies the deferred probably hands out com.google.firebase.inject types now. When a deferred resolves, it gives the callback a Provider, so each callback parameter has to be a Provider, not the old value type.

The fix is to import Deferred and Provider from com.google.firebase.inject and retype both callback parameters. Only get() is called on them, and Provider offers get(), so the bodies and the casts to NativeCrashComponent stay as they are. Renaming the parameters is not needed. I still need to check that the Deferred's whenAvailable-style registration passes a Provider to these method references, and that no other e3 usage remains in the file. A test should check two things. First, that after the deferred resolves, the component is returned from the atomic reference. Second, that a session opened before that point reaches openSession with the same arguments.